The home-context skeleton adapter no longer compiles, because `SimpleStandardCellViewModel`'s constructor now takes observable-based parameters (`uniqueId`, `titleObservable`, `avatarImageObservable`, `listItemTypeObservable`, `viewStateObservable`) in place of the old plain-value ones. The placeholder rows must still appear as before: a loading state, a random-length title, a placeholder avatar or none, and a list item type that depends on the skeleton variant and on tablet size.

The skeleton adapter builds a `SimpleStandardCellViewModel` for each placeholder row. Today it passes plain values: a random `id`, a repeated-"a" `title`, an optional `avatar` drawable, a `type` chosen from `skeletonType` and `isTabletSized`, and `status = ViewState.Loading`. Other callers such as the educator selector and the child preview cell now use `titleObservable` and `avatarImageObservable`, so the constructor's shape has changed. This call site has to follow it. These values are static, so I'll wrap each one except the id in `Observable.just` rather than build any reactive pipeline.

Title and avatar are nullable or optional in the cell model, so they probably need to be `Optional` streams. I'll convert them with the project's `toOptional` extension, which means importing it along with `Observable`. The nullable avatar branch (null when `skeletonType` is set) must still turn into an empty Optional rather than throw. The list item type and view state are non-optional, so they are wrapped directly. The branching logic stays as it is. A quick test or visual check should confirm that skeleton rows still show the loading state and the ThreeLine, TwoLine or SingleLine type for each variant.